When a static interstitial ad is already fetched and auto-fetch is off, the library notifies the internal callback and the user's callback by posting two separate UI-thread tasks. Each task builds its own result object. Listeners can therefore get different result instances for one fetch, and the provider check can differ between them. Both listeners should get the same fetch notification, built once and delivered together.

In the `!sAutoFetch` branch today, I check `sStaticAdCallback` and `sStaticAdUserCb` on the calling thread, and for each non-null one I post its own Runnable through `Utils.runOnUiThread`. Each Runnable checks `sStaticAdProvider` again and builds a fresh `AdResult` (code 23, is_prime, the param map, the provider name). So the two listeners receive separate objects. Because the static fields are read at different moments, one listener may fire while the other does not if the provider is cleared between the two runs. A callback that is null when checked but set before the UI thread runs is also skipped.

I am merging this into a single Runnable. It checks `sStaticAdProvider` once, builds one `AdResult`, and hands it to each callback that is non-null at that moment. Moving the null checks inside the Runnable means the callbacks are read when the work runs rather than when it is queued. I am applying the same change to the video and rewarded classes so the three behave alike. In the rewarded class the merged body stays inside the existing try/catch. A test should register both callbacks and assert they receive the identical instance with the expected code. It should also check that no one is notified when the provider is null.